The opening-hours text for a venue spells out its time and weekday patterns as literal strings in four places. The time format is repeated in every branch, and the weekday pattern sits alone. I want these patterns to come from one shared definition, so closing, opening-today, opening-tomorrow and opening-on-another-day messages stay consistent and can be adjusted in one place.

In `openingHoursFormatted`, an open venue with a non-empty `closingAt` formats its time with the literal pattern "HH:mm". Otherwise a non-empty `openingAt` is parsed into a `DateTime` and formatted with the same literal in each of three branches: `isToday`, `isTomorrow`, and the fallback. The fallback also formats the weekday with "EEEEE". These are working-hours output patterns, so I'll replace the literals with named constants, one for the time and one for the day. There are no other code changes, so the constants must already exist or be declared alongside this function. I still need to check where they live and that their values match "HH:mm" and "EEEEE". Otherwise the visible text would change.

The branching itself stays as it is: which resource string gets picked, the null and empty checks, and the null fallback. A test should cover all four paths and assert the exact formatted strings. That means a closing time, an opening time today, one tomorrow, and one further out that includes the weekday name. With those pinned, a swap that alters the rendered output would be caught.